The vcode renumbering function is out of step with the range and change-tracker APIs it calls. Its two renumbering paths take their offset from different range properties: one uses the range's shift, the other its height. Both also register the vcode column with the tracker through a call that no longer matches how changes are recorded. I want both paths to offset vcodes by the number of rows in the affected range, and the column to be registered so the edits can be recorded and undone.

Both renumbering blocks in VcodeRenumberFunction follow the same pattern. They read the start and end rows from compareRange and compute an offset from it. The first takes that offset from getShift() and the second from getHeight(), so the two paths may not agree on how far to move the vcodes. Both then call helper.track(tableModel, ...) on the ChangeTracker with a CellRange covering rows 0 to rowDim - 1 of the vcode column, before any cell changes. Other call sites in the project are being moved to renamed methods at the same time, for example clearRange to removeCellRange and translate to getText. So the likely cause is a reworked API, and the offset mismatch is a latent inconsistency that should go with it.

I will take the offset from getRowSpan() in both places, because the renumbering should move vcodes by the count of rows in the range. I will also switch the tracker registration to recordChange with the same whole-column range, keeping the comment's intent that the column is registered before edits. I still need to check that getRowSpan() means last row minus first row plus one. I also need to check that the first path's getStartRow/getEndRow give the same bounds as getFirstRow/getLastRow. The existing guards stay as they are: rowDim > 0, non-negative rows, and start ≤ end. A test should renumber after inserting and after deleting a multi-row block, and check that both paths shift vcodes by the block's row count. It should also check that undo restores the vcode column.